The recovery screens cast their hosting activity to different interfaces for the same contract. The select-account callback uses one name, and the suggestions fragment and callback use another, even though every cast ends in SignInActivity. I want all recovery code to refer to one shared host contract. This removes the inconsistency and keeps the navigation calls (show dialog, show validation, show select account) agreeing on a single type.

In RecoverSuggestionCallback both branches take the fragment's activity and cast it first to RecoverInputHost, then to SignInActivity. They then call showDialogWithType or showRecoverMailValidation. The suggestions fragment and its callback do the same through RecoverActivityHost. So one activity is reached through two differently named interfaces, and the intermediate cast does no work because the call goes through the SignInActivity cast anyway. I am consolidating on a single interface, RecoverListener, in the recovery package, and switching both the import and the two casts here. I am not removing the intermediate cast altogether, because keeping an interface type in the chain still documents which contract the host is expected to satisfy. That leaves room to drop the concrete SignInActivity cast later.

The behaviour stays the same provided SignInActivity implements RecoverListener. If it does not, these casts throw ClassCastException at runtime when the success callback fires. I need to confirm that SignInActivity declares the interface, and that any other remaining references to RecoverInputHost or RecoverActivityHost are moved over before the old types are deleted. The change-phone code is getting a similar rename of ActivityHost to ResultHost, so both should be checked together. A test should drive both branches of this callback with a SignInActivity host and assert that the dialog or mail-validation screen is shown without a cast failure.